The wiegand command generator in com.zk.cmd.wiegand gates three commands (including setWieganInputType and setWieganOutputType) on bare machine-type numbers 101, 102 and 103. Other generators do the same with their own raw numbers. Scattered literals like these are hard to read, easy to mistype, and drift apart when a model's code changes. We want these checks to name the device family they mean, ideally from one shared definition. Which devices receive each command must stay exactly as it is today.

Three methods in CmdWiegandGenerator open with the same guard, including setWieganInputType and setWieganOutputType. The guard returns a null CmdEgg unless digest.getMachineType() is 101, 103 or 102, and only a comment says what those numbers stand for. The same kind of literal appears elsewhere: CmdDoorGenerator.setHostInOutState checks 101/103/102, CmdUser checks 101/102/301, CmdReaderGenerator tests for 2, and CmdUserauthorize switches on 11. Nothing ties these numbers together, so a reader has to guess which model each one is.

I want one protocol-level table of named machine-type constants that every generator imports. Then each check reads as the device family it means. The other option is a private constant set or a helper predicate inside each generator. That still repeats the mapping per package, and the CmdUser check is a different set of types, so a single "is access device" helper would not fit every caller. I am replacing each literal one-for-one with a named constant: 101 becomes ACCESS_CONTROL, 103 becomes ACCESS_FACE, and 102 becomes ACCESS_VEIN. The constants must be compile-time values, because CmdUserauthorize uses one as a switch case label. In CmdUser the constant is probably reachable without a new import, but I need to check that it compiles.

This must not change behaviour. The numbers behind the constants have to match the old literals exactly, and the order of the comparisons does not matter. The existing Chinese comments that mention 101/102/103 can stay. A test should run each of the three wiegand methods with types 101, 102 and 103 and confirm a command comes back. It should also use a neighbouring value such as 104 or 301 and confirm the result is null.